In the chat info load callback, the mine fragment shows or hides its itemC and itemD rows based on user info. Today each of those visibility calls first casts the binding's root view to CustomRelativeLayout, even though setVisibility works on any View. The casts add noise and tie this code to the exact root layout type. I want them gone, with show/hide behaviour unchanged.

In the load callback I take fragment.viewBinding, fail through ku2.l("viewBinding") when it is null, and then set itemC and itemD to View.VISIBLE or View.GONE. Every branch wraps binding8.itemC.getRoot() or binding8.itemD.getRoot() in a CustomRelativeLayout cast before calling setVisibility. setVisibility is a View method, so the cast adds nothing. It only ties this callback to the root type of those included layouts. If that root ever changes, the cast fails at runtime, even though hiding a view never needed the concrete type.

I drop the cast and call setVisibility directly on whatever getRoot() returns. I keep the branching, the null checks and the vipOnly condition taken from fragment.presenter exactly as they are, so only the casts go. This assumes getRoot() on those bindings is declared to return a View or a subclass. That is probably true for generated bindings, but I still need to check it against the binding classes for itemC and itemD. Other redundant casts of the same kind exist elsewhere in the project, and I'll tidy them in the same pass. A test should confirm that itemC and itemD are visible or gone under the same inputs as before.